Some identifiers in the timetabling code say the wrong thing. The teacher's course and hospitation maps carry a leftover "2" suffix, which suggests a second, parallel map that does not exist. The default-subject seeding loops over an array called temp. The solver timing takes a reading called t6 when it is only compared with t1. A minimum-hours constraint parses its value into a variable called max. A loop over solution hours names its element plan. I want these names to match what they hold so the code reads correctly, with no change in behaviour.

In the model's reload, each course–teacher link adds the teacher to ku.le_list and puts the course into le.mapKu2, keyed by ku.id. Hospitation links do the same with ku.le_list_hosp and le.mapKuHosp2. The two table models for a course's teachers and hospitations test mapKu2 and mapKuHosp2 with containsKey. They add the matching teachers as checked rows first, then the rest as unchecked rows. The "2" suffix implies an older or alternative map sits next to these, so anyone reading has to go looking for one before trusting the field. In D_Lehrkraft the comments call them simply all hours of this teacher and all hospitations for them, so dropping the suffix makes the name match the comment.

The other names mislead in smaller ways. The subject-seeding array of kuerzel and anzeigename pairs is faecher in substance, yet it is called temp. In the solve thread, the time after sw2.solve() is named t6 even though the only subtraction is against t1. In SatWrapper.c_plan_stunde_ab_min, the parsed value goes to c_at_least_generic, which makes it a minimum, yet it is called max. In D_Kurs_SOL, the loops over mySt hold D_Stunde_SOL objects named plan. The debug printer in D_Lehrkraft_SAT also carries a trailing 2. I would rather rename these outright than add comments that explain misleading names. Each one is local or package-private, so renaming keeps the blast radius small, and none of it alters logic.

Collisions are the risk. Before I rename, I need to check that D_Lehrkraft has no existing field called mapKu or mapKuHosp. I need to check that no t2 is already declared in the enclosing scope of the solve Runnable, since t1 comes from outside. I need to check that D_Lehrkraft_SAT has no existing println_debug with the same SatWrapper parameter, because that would become a duplicate method. The fields are package-private, so other classes in the package may reference mapKu2 or mapKuHosp2. Every caller of println_debug2 also has to be updated. A project-wide search for the old names should come back empty afterwards.

The order of work is field declarations first, then the reload loops and the two table models in the model file. The local renames are self-contained: faecher in the seeding method, t2 with be_millis = t2 - t1, min in SatWrapper, and st_sol in the four D_Kurs_SOL loops, keeping the w, t, s comparisons exactly as they are.

Because nothing should change in behaviour, the main checks are that the project compiles and that existing behaviour holds. After a reload, each teacher's course and hospitation maps should contain the same course ids as before. The checkbox tables should still list linked teachers first, marked true. The seeded fach rows should keep the same kuerzel and anzeigename pairs. The at-least constraint should still receive the parsed value. The reported solve duration should still be the solve's end time minus t1.